The application-scoped Dagger module is called AppModule2, and the per-activity module is called AppModule. From these names nobody can tell which one holds process-wide bindings and which one is per activity. Rename them so the scope is clear. The application still has to build its component and wire in the application-scoped bindings exactly as it does now.

In onCreate, NorretraPlusApplication builds the component through DaggerAppComponent.builder().appModule2(new AppModule2(this)).build(). This happens before initSession, because initSession dereferences the injected helper. The Javadoc on AppModule2 says it holds the application-wide bindings, and it points to AppModule for the per-activity ones. That naming is confusing, so I'm renaming the module class to ApplicationModule. Its counterpart becomes ActivityModule.

The builder's setter name comes from the module class name, so the call here has to become applicationModule(new ApplicationModule(this)). The import changes along with it. The order in onCreate stays as it is. The factories that take the module, such as FirebaseAuthFactory, RemoteConfigFactory and GsonProvider, must switch their parameter types too, and the generated component must import the new names. Anything else that still refers to AppModule2 probably needs a look. The constructor still calls FirebaseApp.initializeApp, so startup behaviour does not change. A test should check that the component builds in onCreate and that Firebase and Gson bindings still resolve.